The Rhapsody/Napster login screen still calls the old progress-dialog and error-toast helpers on the application instance, while the rest of the app is moving to one loading indicator call and one toast call. Leaving this screen on the old helpers keeps two parallel UI APIs alive and makes the screen look or behave differently from others. This screen should use the consolidated calls for showing and hiding loading and for failure toasts. Every current behaviour must stay: same messages, the dialog hidden on each path, and the 20-second fallback.

Today this fragment drives its busy state through `WAApplication.appInstance.showProgress`. The login method shows it with the localized "napster_Log_in____" text. A `uiHandler.postDelayed` runnable hides it after 20000 ms without cancelling the request. Every reply path hides it too: the user-info runnable hides it before it checks whether `getActivity()` is null, the login callback's error-code branch hides it, and both `onFailure` handlers hide it. The user-info `onFailure` is the only place that uses `showErrorToast`. Every other toast here already goes through `showToast`, with `Gravity.CENTER`.

The need is consistency. The application class is consolidating its progress, alert and error-toast helpers into a single loading call and a single toast call. Other screens, such as the DuerOS callback and the easy-link fragments, move the same way, so this screen should not keep the old entry points alive. I'll switch each `showProgress(activity, flag, text)` to the loading call with the same arguments. I'll also switch `showErrorToast(activity, true, msg)` to `showToast(activity, true, msg)`. That is the three-argument form, which the DuerOS callback also uses. I won't add `Gravity.CENTER` there, because that would change where the message appears. Keeping the existing calls and wrapping them locally is the other route, but it would just preserve the API that is being retired.

Order and null handling stay exactly as they are. In the user-info failure path the toast is still raised before the loading indicator is hidden. In the success runnable, hiding still happens before the `getActivity() == null` early return. That keeps the dialog from getting stuck when the page has detached. The fallback runnable still calls `getActivity()` when it fires, and it may be null by then. I'm relying on the loading helper tolerating a null activity the way `showProgress` presumably did, and that still needs a look. I also need to confirm that the three-argument `showToast` overload exists on the application class. I should check whether anything else in this class, or in `FragRhapsodyBase`, still calls the old helpers.

For testing, the screen should compile against the consolidated API. A run-through should show the loading text on submit and the dialog hidden in every case: an error code plus message, a transport failure, a user-info failure, and the 20-second timeout with no reply. The failure toasts should keep the "napster_Login_failed" text. The error-code path should still clear the stored user info and skip fetching it.